When the server answers a train search with an empty body ("null"), the train search screen crashes or misbehaves instead of showing the normal empty-results page. A null answer should be treated as zero results, the same as a genuinely empty list, with no error shown.

In TrainSearchFragment, showResultList dereferences trainSearchList twice: it sets mDataTotalCount from trainSearchList.getCount(), and later compares offest against trainSearchList.getCount() to pick the load-more footer state. When the response parses to null, the first call throws right after the result list has been made visible. I treat null as a count of 0 when assigning mDataTotalCount. Then the existing check, which shows the empty view only when mDataTotalCount is at most 0 and mSearchConditionItems is empty, takes the empty path by itself, and filter headers stay reachable when conditions exist.

For the footer comparison I reuse mDataTotalCount instead of adding a second null check, so both uses share one value. With null and no loaded items, offest is 0 and 0 is at least 0, so the footer goes to state 2. The course and cloud-course search fragments get the same treatment. A test should serve "null" for the train search request and assert that the empty page is visible and no network-error toast appears, as the course search test does.